RecyclerViewItemSpacingDecorator's offset logic calls RecyclerView and LinearLayoutManager through the unclear names j0 and y2. Readers and maintainers can't tell what it checks. It should use the public, readable API while keeping the same spacing behaviour.

Today the decorator first requires a layout manager and throws "The RecyclerView does not have a LayoutManager" if none is set. When the manager is a LinearLayoutManager, it gives no offset to the view for which parent.j0 returns 0. Every other view gets the margin, on top when y2() equals LinearLayout.VERTICAL and on the left otherwise. The new SpacingItemDecoration makes the same checks with getChildAdapterPosition and orientation, which suggests that j0 is the child's adapter position and y2 is the orientation. So I swap them for getChildAdapterPosition and the orientation property and reword the comment to match. The same kind of renaming is happening in MiddleDividerItemDecoration (spanCount, getDecoratedBoundsWithMargins, onDraw), so I keep this consistent with that.

I leave the behaviour alone. A NO_POSITION child still gets the margin, because it is not 0. I could switch to the new SpacingItemDecoration, but that would change its callers, so it is out of scope. A test should pin down that position 0 has zero offsets, later items get top or left margin by orientation, and a missing layout manager still throws.